Frame telemetry undercounts when more than one window is being monitored. Every window's frame listener checks against a single shared counter, so a window that has rendered fewer frames than another has its frames silently skipped. Each window's frames should be logged on their own terms. Separately, a failed background write of a telemetry batch should be logged instead of escaping the dump job.

Today `knownFrameCount` lives on `TelemetryImpl`, while `frameCount` lives on each `FrameMetricsListener`. A frame is recorded only when the listener's `frameCount` exceeds the shared `knownFrameCount`. With two windows, the busier one pushes the shared count ahead, and the other window's frames fail the `knownFrameCount < frameCount` check and return early until they catch up. Moving `knownFrameCount` into the inner listener class gives each window its own pair of counters, so no window holds back another. I also rewrite the comments that describe the shared behaviour. Keeping a shared counter keyed by window is an alternative, but the listener is already per window, so a private field is simpler. A test should register two listeners, feed several frames to one and fewer to the other, and check that both sets are logged.

In the dump path, `sink.write(localBuffer)` runs in a job launched on `Dispatchers.IO`. An exception there currently propagates out of that job. I wrap the write so that failures go to `logger.log` with the message. `CancellationException` is rethrown so cancellation still works. The buffer has already been swapped out before the write, so a failed batch is lost. The existing completion handler should still clear `dumpJob` either way, and a test should check that a throwing sink doesn't block the next dump.